The sleep month fragment, HomeTopSleepMonthFragment, still carries local names that say nothing about what they hold. The current-month check uses a single letter for the calendar month, and the sleep-detail info dialog is named as if it were a second dialog when the method builds only one. I want clear, descriptive local names with no change in behaviour. This matches the naming cleanup being done across the other fragments and makes the code easier to read.

In the month check, the fragment reads the system calendar, adds 1 to Calendar.MONTH because it is zero-based, and stores the result in `m`. It then compares that against the `month` argument and against the activity's `year`. Next to `year` and `month`, a bare `m` is easy to confuse with the argument. I'll rename it `currentMonth`. The sibling sport-month fragment gets the same name, so both now read the same way. The local `year` already says what it is and the comparison reads cleanly, so I'm leaving it as is. Likewise, `dialog2` in the info-dialog method suggests an earlier dialog that doesn't exist. It becomes `dialog`.

These are purely local renames. Every use has to follow: the condition in the month check, and show(), the blur flag, setContentView and the SleepMonthDismissListener constructor argument for the dialog. The existing comments about the zero-based month and about setting the content view after show() stay accurate. Neither name clashes with a field or parameter, although any field called `dialog` or `currentMonth` still needs a look to avoid shadowing. No new behaviour means no new test. At most, an existing check that the current month and year return true, and another month returns false, should keep passing.